When the server pushes a system notice over the socket (message type "sys.notify"), the app drops it, because the push decoder returns nothing for that type. New notices should reach the app as they arrive, without waiting for a refresh, so users see them promptly.

The push decoder in SocketPushes maps each route name to a decoded object. "chat.call" is parsed as a Club9Call proto. "match.found", "gift.call" and "gift.beg" go through ChatCallFormatter as JSON. Anything unmatched falls to the else branch and yields null, and "sys.notify" currently lands there. On the server side, issueNotice stores the notice and pushes a protobuf Club9Object.SysNotify, not JSON. So I decode it with Club9Object.SysNotify.parseFrom on the raw body rather than going through the JSON formatter. I return the proto directly for now instead of wrapping it in an app data class the way ChatCall.fromProtoObj does, because the notice only needs id, title and create time.

Whatever consumes these pushes probably needs a case for the SysNotify type, and that still needs a look. A test should have the stub server issue a notice to a uid and assert that the client decodes a SysNotify whose id and title match.